The health data screen still calls the home view model, the page header and the family adapter the old way. It sets listeners through setter methods and starts the health data fetch on login through a getter-style name that reads like a plain property access. Those members are now meant to be used as Kotlin properties, and the fetch methods get verb names. This screen needs to use the new forms so it still builds, and a login should still trigger the same health data refresh and profile switch.

Today `HealthDataFragment` wires the header with `setOnSelectListener(...)` and the family list with `adapter.setOnItemClickListener(...)`, passing anonymous objects. In its login observer it writes `homeModel?.healthData_2`, which looks like a read but is really how the fetch gets kicked off. `HealthDataHeader` also calls `getHealthData_2()`. In `HomeModel`, the fetch methods are being renamed from `get…` to `load…`, including `loadHealthData`. The header and adapter probably now expose their listeners as Kotlin properties. So the setter calls and the `healthData_2` access need to change to match.

I assign the listeners with `onSelectListener = object : …` and `onItemClickListener = object : …`, keeping the object bodies exactly as they are. The title-as-data-type logic and the mapping of id "0" to the signed-in profile stay untouched. I could wrap the assignment in `apply` or keep a Java-style setter alive, but plain property assignment is the idiomatic form and matches the other callers, such as `familyAdapter?.mModifyFamily = …`. For the login path I call `homeModel?.loadHealthData()`, the same call `HealthDataHeader` now makes, so the fragment no longer depends on the `_2` name. I still need to confirm that `loadHealthData` does the same work the `_2` variant did before.

Other callers of the renamed members need a search too. Known examples are `getHealthManagerIndicator()` and `banners` in `HealthManagerFragment` and `BannerAdapter`. A test should check that a login event triggers one health data load and resets `currentProfileId` to the user's own profile. It should also check that clicking a family item with id "0" still resolves to the user's profile id and calls `header?.updateId`.